The payment plans screen checks a pending transaction through a request helper whose name does not say what the call does. The request helpers are being renamed to describe their purpose, and this screen has to follow so the build still compiles.

When the payment fragment opens and the view model holds payment data with a transaction id, PaymentPlansActivity calls ApiRequests.fetchTransaction. It passes the application, that id, and a token: AppUtils.getAccessTokenFromTemp() for a temporary user, otherwise an empty string. The listener logs the JSON through PlaybackUtils.logDebug. The request helpers are being renamed so each name says what the call does, as with submitMacSignature in ActivationActivity and submitSignupCode and submitAuthCode in LoginActivity. Since this call checks a transaction and carries a token, I am pointing it at checkTransactionWithToken.

I am not keeping fetchTransaction as an alias, because two names for one request would undo the cleanup. The arguments, the temporary-user choice, the empty token for other users and the response handling all stay the same. Other callers of fetchTransaction still need a look. A test should check that the same transaction id and token choice reach the request and the listener behaves as before.